Progressive JPEG decoding with a restricted row window (only part of the image's block rows is decoded) gives wrong results. Blocks for rows below the window are stored and fetched at the wrong slots in the overflow buffer. Rows below the window can then collide with other entries or land on the wrong ones, so coefficients get corrupted. This happens in both the interleaved and the non-interleaved progressive paths. Overflow blocks below the window must map to their own distinct slots, so that windowed decoding of progressive images is correct.

For rows outside the window (row below rowStarts or above rowEnds), the decoder keeps coefficient blocks in fblocks and fblockStateMaps, using an index ij. For rows at or before starts[scanIndex] (or start in the single-component path), ij is row minus a fill base: rowFills[scanIndex] in the interleaved loop, 0 in the non-interleaved one. For rows after it, ij is row - ends + starts. So the slots below the window are offset by starts. The comment says the rows below the window "follow after" the ones above it. That means the offset should be how many rows sit above the window, and that count is tied to rowStarts, not starts.

When starts differs from rowStarts, the below-window slots start at the wrong place. They can overlap the above-window entries, or run past what was sized for them. I change the offset to rowStarts[scanIndex] in the interleaved path and to rowStarts[firstScanComponent] in the non-interleaved path. I do this in both the fetch site and the store site of each path, because a store and its later fetch must agree on ij or coefficients refinement reads the wrong block. I leave the ry selection and the branch conditions alone. The allocation size of fblocks probably already assumes this layout, but I should check it.

A test should decode a progressive image twice: once with a window whose start is not at the top, and once in full. It should then compare the pixels inside the window. It should cover a sequential-component (non-interleaved) scan and an interleaved scan, and include a window that ends before the last row so the below-window branch is used.